CalibrationFitJob hands its polynomial fit off through an opaque dispatcher reference, `ka.d0_2.b`, and the same reference appears across the calibration jobs and view models. It is unclear what thread the work runs on. The code should say plainly that the fit runs on the IO dispatcher so readers and maintainers can trust it.

Right now CalibrationFitJob reads `vm.deviceList.value!!` and then runs `PolynomialFitJob(history, vm).execute()` inside `withContext(ka.d0_2.b)`. After the fit it carries on with whatever follows, which the comment says runs only once the coefficients have been sent. The name `ka.d0_2.b` tells a reader nothing. The sibling jobs (MergeHistoryJob, TemperatureRefreshJob, StagedRefreshJob, LoadDevicesJob) and `sendCommand` in CalibrationViewModel use the same reference for the same kind of off-main work. I am switching all of them to `Dispatchers.IO` together so they stay consistent. The main-dispatcher and job helpers in the other view models get the same treatment.

I use `withContext` rather than launching, so the ordering guarantee in the comment holds. The `!!` on `deviceList` is unchanged, and so is the fit logic. I still need to confirm that `ka.d0_2.b` really is the IO dispatcher before replacing it; otherwise this quietly changes threading. A test should check that `PolynomialFitJob` runs off the main thread and that the code after it runs only when the fit has returned.